LocationActivity still logs with the long-form `Logger2.info` and `Logger2.error` calls, while other callers use the short-form level methods (`i`, `w`, `e`, `d`). The screen should follow the same convention, with each message keeping its current level, tag and text. That keeps log calls consistent and easy to search across the codebase, and leaves what gets logged unchanged.

LocationActivity makes four logging calls. The back-press callback and `selectLocation` log at info. The failure branches of the location list fetch and the suggestion fetch log at error, with `res.msg` interpolated into the message. I want to switch these to `Logger2.i` and `Logger2.e`. Other callers already pass a tag and a plain message to those methods, so the call shape stays the same. The tags, message strings and interpolations stay exactly as they are, and so does the surrounding control flow.

Other callers suggest a few different mappings, so I need to choose deliberately. Some error calls are becoming `exception` or `errorWithCause`, but those calls pass a caught throwable. Neither error call here has one, so plain `e` fits. One info call elsewhere is being lowered to `d`. The back press and a user's location selection are user actions I still want visible at info level, so they become `i` and do not drop to debug. This is a mechanical rename, so the main check is that the file compiles against the short-form methods. If the logger can be faked, a test could pin down that each path still emits the same level, tag and text as before.